The private method in AdHelper that shows our own promotional banners is called `campingAds`. That is a misspelling of "campaign", and it makes the code confusing to read and search. The method should carry the correctly spelled name so the ad-fallback logic reads clearly.

In AdHelper there are two branches where the Facebook and AdMob views and the image view are all set to GONE. Both then call a private helper, `campingAds(imageView)`. That helper checks whether `FlickrHelper.listBanner` is non-null and non-empty, and it probably shows one of those banners in the image view. The name is a typo for "campaign". It suggests something about camping and hides the fact that this is the house-ad path.

Because the method is private, renaming it to `campaignAds` only affects its declaration and the two call sites in this class. Nothing outside the class can reference it, so the rename is the whole fix and no forwarding alias is needed. I keep the body and both branch conditions as they are, so behaviour stays the same. Other files changing alongside may have related spellings, and I should check those separately. A test only needs to confirm the class still compiles and that the fallback still shows a banner when `listBanner` has entries.